On a landscape tablet, opening the membership centre from the Mine tab should put it in the side pane. There it should show no close view, because the pane is left with Back. Today the signed-in tablet job only checks that the user's card and nickname appear. Nothing guards how the membership centre behaves in the side pane, so a regression there would go unnoticed. The job should cover this path too.

The Job 44 test, tabletSignedInStartShowsTheUserCard, runs with the qualifiers w1280dp-h800dp. It waits until the "Demo User" nickname is found in the index window, shown and laid out with a width above zero, and then it stops. Nothing after that point is checked, so the tablet path from the Mine tab into the membership centre could break silently. The wrong outcome would be the centre opening somewhere other than the side pane, or the pane showing a close view when Back is meant to dismiss it.

I'll extend the same test rather than write a new one, because the signed-in landscape setup is already there. After the card appears, I call Jobs.welcome on the index to get past the welcome step. Then I tap the tab labelled R.string.index_tab_mine inside IndexActivity's binding tabLayout, and tap the R.string.member_center entry. I wait until a MemberCenterFragment is attached to the activity and its view is shown. Finally I assert that the fragment binding's closeView is not shown.

A few details need care. Looking the fragment up through the existing fragment helper, instead of hunting for a view by text, ties the assertion to the right screen. The await has to cover both the fragment being present and its view being shown, because requireView throws before the view exists. Checking isShown rather than visibility lets a parent-hidden close view also count as hidden. The test needs a MemberCenterFragment import and exposed binding getters. Whether getBinding and closeView are reachable from the test still needs a look.